Resource lookups across the app go through ResourceHelper.getString2 and getColor2. The numeric suffix is unclear and suggests a second variant that nobody can explain. Callers should use plainly named accessors so dialogs, menu labels and share text read consistently and are easier to maintain.

In MainActivity, the login-success dialog fetches its confirm label with ResourceHelper.getString2(this, R.string.sure) and then passes it to DialogUtils.createConfirmDialog. The same suffixed call appears all over the project. It shows up in RoomOverlayManager's exit, alert and recharge dialogs, and in the hot, ban, gag, manage and blacklist callbacks that relabel menu items. ShareContents and BindPhoneActivity also use it, and BindPhoneActivity calls getColor2 as well. The suffix tells the reader nothing, so I want one plain name used everywhere: getString and getColor.

This is a rename only. Arguments stay the same, and the calls still return the sure label and the other strings and colours. Before I rename, I need to check ResourceHelper itself. If a getString or getColor with the same signature already exists, the old and new bodies have to agree or be merged, not overloaded by accident. Other callers outside these files also need updating in the same step, or the build breaks. Any test should pin down that the confirm button label and the menu labels still resolve to the same resources.